The Robolectric tests that run against the local bin server can only begin from an app with no saved locations. That means nothing exercises the main screen when the user already has a location stored, which is the path most real users take. I want tests to be able to seed a saved location that looks exactly like one the app itself would save, built from the server's real answer for an address, so that screens such as the main activity's tabbed view can be checked end to end.

The shared base class starts the bin server on port 8765 before each test and registers Picasso's content provider. It gives subclasses no way to put data in the database. To exercise MainActivity with a stored location, I need a row in the location table. That row must carry the same fields LocationEditFragment.saveLocation writes: name, formatted address, the raw location JSON, the remote service JSON and the expiry. If I hand-build JSON, it could drift from what the app and server really produce. So I will go through the real path instead: take the best match from the AddressBook and turn its geocoder JSON into a SearchLocation. Then I fetch the services with BinServiceApi.fetchBinServices against the test server and fill a LocationData from the results.

For the database I use OpenHelperManager.getHelper with DatabaseHelper and release it in a finally block, so the reference count stays balanced. One trap is that the Robolectric sandbox keeps statics between tests. OpenHelperManager would then hand back a helper tied to the previous test's application and database. So I will clear it with setHelper(null) in the setup method.

The helper returns the stored LocationData so callers can use it. A first test in MainActivityTest should store "Home" at a Quarry View Street address. It then launches MainActivity, waits for the tabs view to appear, and checks that the toolbar title starts with the location name.